On the wholesale print list, each row shows the package quantity (bzj) and the unit price (dj). If the package quantity cannot be parsed, the price also shows as 0, even when the price is valid. Rows that have no SKU details can crash, or can keep a SKU table left over from another row. Each value should show correctly on its own, and empty rows should show no table.

Right now bzj and dj are parsed inside one try. When getBzj() throws NumberFormatException, the code never reaches the parse of getDj(), so djDou stays at 0 even when the price string is valid. I'm giving each parse its own try. A bad bzj then only zeroes bzjDou, not both values as the old comment describes. Moving the price parse ahead of the other one would only shift the same coupling to the other field. Separate blocks keep both fields independent.

Further down, the code only checks goodsSkuDetails for null before it calls get(0). An empty list would throw at that call. Also, because this is a BaseQuickAdapter, the views are recycled, so the early return leaves whatever table an earlier row put in donutProgress. I'll cover the null case and the empty case together and call removeAllViews() before returning. A test should check three things: a bad bzj with a good dj still shows the price, an empty SKU list does not crash, and a recycled row with no SKU details shows an empty container.